GET request URLs are built by appending query values exactly as given. A value containing a space, "&", "=" or non-ASCII text yields a malformed URL or splits into extra parameters. Values should arrive at the server intact, percent-encoded as UTF-8.

Right now buildGetUrl appends each key, "=", and the raw mapParam value, followed by "&", then trims the last character. Nothing escapes the value, so a value like "a&b=c" becomes an extra parameter, and spaces or non-ASCII characters produce an invalid URL. The fix is to wrap each value in URLEncoder.encode with "UTF-8". I use the string-named overload, which declares UnsupportedEncodingException, so the loop needs a try/catch. UTF-8 is always available, so the catch only carries a comment. The buildUrl method in the other file has the same loop and gets the same treatment. Both files probably need imports for URLEncoder and UnsupportedEncodingException.

I wrap each value in String.valueOf so a null value still comes out as "null", matching the current StringBuilder.append behaviour. Keys are left as they are. A null map and an empty map behave as before, since the "?" trim is untouched. URLEncoder turns a space into "+", which servers decode as a space in query strings. The comment describing the method should say values are encoded. Tests should check {a=1} giving "u?a=1", a value with a space, "&" and a non-ASCII character being percent-encoded, and an empty map still giving "u".